Our network stat event records only a few stage timings and TLS time. It cannot tell us which protocol or TLS version a request used, its cipher suite, connection details, DNS TTL and lookup URL, network type, or how many bytes went each way. We also cannot see how long a request spent in the MWCS or MARS transports, only the legacy path's stages. Each request's stat should carry these details so that slow or failing requests can be traced to the transport, handshake, DNS or payload size behind them.

Today the event holds the httpdns host, the TLS time, the net stack and a generic stageStartMs/stageEndMs pair, with plain getters and setters. Nothing records connection-level facts or payload sizes, and there is no timing slot for the MWCS or MARS stacks from the NetStack enum. The response object is also gaining protocolName and connectionInfo, so the sender probably wants somewhere on the event to put them once a response arrives.

I'll add one private field per fact, each with a setter, following the class's existing style. Request and response size also get getters, because they are numeric and callers probably want to read them back. The two transports get their own start/end fields and mark methods that stamp nowMillis(), which I expect is the class's existing clock helper; I should confirm that. I'm choosing separate fields over reusing stageStartMs/stageEndMs, because one request can pass through more than one stage, and a shared pair would overwrite itself. The protocol can arrive either as a name or as a flag (1 for https, 0 for http), so I'll overload setProtocol with a String and an int version, each writing its own field. An int literal picks the int version and null or a string picks the String one, so the call is never ambiguous. Any timestamp that is never marked stays 0, and marking twice keeps only the last stamp. Whatever reads or reports this event will need to handle both cases.

The new fields are useless until something sets them. The sender paths for MWCS and MARS have to call the mark methods around their work. Whatever builds the stat from a response should copy the protocol name and connection info across. The reporting or serialising code still needs a look to decide which fields it emits. A test should check that each setProtocol overload fills only its own field, that sizes round-trip through their getters, and that a start mark never comes after its end mark.